In the guide screen, several local names say little about what they hold. The radio group listener's parameter is just `i`, and the connection check stores its result in `status`. Readers have to trace the code to see that one is the checked tab id and the other a connected flag. These names should describe their contents, with behaviour left exactly as it is.

Right now `onCheckedChanged` receives the selected radio button id as `i`. It stores it in `tab`, which onResume uses to recheck only on the camera tab, and compares it against `R.id.guide_camera_rb`. A bare `i` reads like a loop counter, not a view id. In the background thread, the result of `NVTKitModel.isConnected()` lands in `status`, which could mean anything. That same thread then queries the SSID only when the flag is true. I am renaming these to `checkedId` and `connected`, so the reader sees straight away what is being compared and logged. `checkedId` matches the usual name for that callback parameter. I keep `connected` distinct from the `isConnected` field the activity already uses, so the local does not shadow it.

This is a rename inside each scope only. Every use of `i` and `status` in these blocks has to change together. The log text "isConnected: " stays the same, so log output is unchanged. Related files are getting the same cleanup. No new test is needed beyond checking that tab switching and the connection check behave as before.